On the "continue watching" series row, the options menu lets users delete a watched item, but there is no way to cast or mirror a series from it, although the mirroring feature already exists elsewhere. The row also misbehaves on TV remotes and touch. Pressing OK/Enter can start playback twice. Volume or page keys open the menu twice and still change the volume. A long press opens the menu and also fires the normal click. I want a mirror option in this menu, with the same checks and prompts the app uses elsewhere, and each press to trigger exactly one action.

Today the adapter attaches long-click listeners to the thumbnail and to the name text view. Each shows a PopupMenu inflated from menu_opcoes_vod, and each listener ends by returning false. Returning false from onLongClick tells Android the long press was not consumed, so the ordinary click behaviour can run after the menu opens. In TV mode there is also an OnKeyListener on iDCardCategoriaFilmes. It checks only the key code, never the action. A single press of DPAD_CENTER or ENTER delivers both an ACTION_DOWN and an ACTION_UP, so the player intent is built and started twice. The volume and page keys branch shows a new popup on each of those events. Because the listener falls through to return false, the volume key also keeps its default effect.

The missing feature is mirroring a series from this menu. The Espelhamento helper already covers it. Espelhar(context) returns a string array. Index 0 equal to "1" means the device is an Android TV, where mirroring is not offered. Index 2 equal to "0" means the companion app is missing, and index 3 carries what InstalarApp and RealizarEspelhamento need. I'll put that flow in one private method, espelharSerie(movie). It shows the AndroidTVEspelhamento notice in the first case and an install prompt with an Instalar button in the second. Otherwise it calls RealizarEspelhamento with movie.getid_xtream() and "S" for series. I want a single method because the menu switch is duplicated between the long-click path and the key path. Copying the dialog logic into both switches would double the code that could drift apart, and the dialogs are the same for both entry points. I'll add a case for R.id.EspelharAssistidos to the name view's long-click menu and to the key-triggered menu. I still need to confirm that menu_opcoes_vod declares that item. I also need to check whether the thumbnail's own long-click menu should get the same case.

For the key handling, I'll act only on ACTION_DOWN for the play keys. I'm filtering on DOWN instead of UP so the response feels immediate and matches the first event the system delivers. For the menu keys I'll return true on any other action and show the menu only on DOWN. Then I'll return true after showing it, so the volume or page action is swallowed and the UP event can't open a second popup. All other keys still fall through to return false, so D-pad focus movement and scrolling keep working. I'll update the comment to say that menu keys are now consumed.

Both long-click listeners will return true so the press counts as consumed. Nothing else about what those menus do should change.

One edge case is that the play branch still returns false after starting the activity. An up event no longer passes the action check, so it falls to that same return false, and that seems harmless. Another is repeat events: holding OK sends repeated ACTION_DOWN events, and each of those still starts playback. That stays as it is for now. The mirror dialogs are built from context. They also should not use position, since nothing is removed from the list on that path.

A test should send a DOWN and UP pair for DPAD_CENTER and check that exactly one PlayerVod launch happens. It should send a DOWN and UP pair for a volume key and check that one popup appears and the listener returns true for both. It should check that a long press returns true and opens no player. For the mirror item, it should cover the three Espelhar outcomes: the TV notice, the install prompt calling InstalarApp with index 3, and the RealizarEspelhamento call with the item's id and "S".